Picking "custom" in the currency setting does not ask for a currency symbol, at least when custom is not already the saved choice. The user ends up with a custom currency and no symbol they chose. Choosing custom should always prompt for the symbol right away, and then show the entered symbol in the setting's summary.

In CurrencyPreference, the handler for a new selection receives the incoming `value`. It already uses that value to store the currency entry name. The branch that prompts for a custom symbol, though, checks `getValue()`. At that point `getValue()` probably still returns the previous selection, because the new value has not been saved yet. So switching to custom from another currency skips the prompt. It only appears if custom was already selected. The fix is to test `"custom".equals(value)`, which matches how the same method already reads the entry name. I don't want to work around this by saving the value earlier, since that would change the order of the listener.

For the test, I'll drive the real UI in GeneralPreferenceFragmentTest. It clicks the preference, clicks the list item at `findIndexOfValue("custom")`, finds the single EditText in the next dialog, types "Gold coins", and presses the positive button. It then asserts that `AppPreferences.getCurrencySymbol2` and the preference summary both equal "Gold co". The shortening is probably done by the existing custom-symbol handling, which still needs a look. The test pins down that the prompt appears on a fresh selection and that the result is saved and displayed.